ProductListForRedeemFragment no longer compiles against the updated models. StoreCheckModel now names its product id field `id`, not `productId`. The store product list LiveData can emit null, which the adapter's swap method does not accept. The redeem product list needs to build and behave as before.

Right now the fragment passes the observed `storeProductList` value straight into `adapter?.swapData(it)`. It also builds a StoreCheckModel with `productId = storeProductItem.productDetail?.id`. In the same piece of work, StoreCheckModel is being reshaped elsewhere: RedeemFragment now fills `barcode` and `cardNumber` instead of `value` and `pin`. This fragment has to follow that reshaping, so the argument becomes `id`. The other fields (brand, maxPrice, minPrice and so on) keep their names here, and the comment about null productDetail still holds.

For the list, I fall back to an empty list when the emission is null. That keeps `swapData` non-nullable and clears the adapter instead of leaving stale rows. The alternative is widening the adapter's signature, which would push null checks into every caller. I still need to look at whether `swapData` is shared by other fragments. A test should check two things: a null emission leaves the adapter empty, and clicking a product carries its detail id into the model's `id` field.